The text renderer's shared font metrics have misleading names. The array that every screen uses as the height of a line of text is called `maxWidths`, and the one used to centre sprites against the letters is called `lineSpacing`. Neither describes what it holds. Layout code in the track scene, the main menu and the option list reads as if it stacked rows by glyph width, so it is hard to check or change safely.

The names should say what each value is: the height of one line, and the height of the letters. Rendering and layout must stay pixel-identical.

The renderer keeps a per-font table of glyph-row metrics, two fonts and several rows each. From it the static block derives three small per-font arrays. One is the height of the first row. One is the largest first component across all rows, which is stored in a field called `maxGlyphWidths`. The third is a baseline offset. Callers do not read those private fields. They read `maxWidths` and `lineSpacing`, which probably expose the tallest-row and first-row values. That follows from how callers use them: `maxWidths[1]` steps rows downward and sizes panels, `maxWidths[0]` sets `OptionList.itemHeight`, while `lineSpacing[1] >> 1` nudges a cursor sprite to the middle of the text. Nothing in the table is a width. The "max" is a maximum over row heights, so the names are simply wrong.

The fix is a rename to names that match the meaning. I pick `lineHeights` for the tallest row, which is the height of a line, and `textHeights` for the first row, which is the height of the letters. I keep them as package-visible static byte arrays so the access pattern stays the same. I put a one-line comment on each declaration, because the difference between the two is subtle and is exactly what went wrong before.

I could add accessor methods, or fold the half-line arithmetic into helpers, but that changes call shapes in dozens of places and mixes a semantic cleanup with a refactor. A straight rename keeps every expression, including the shifts and the `<< 1`/`<< 2` multipliers, so I can review it by eye.

While I'm in the static block, I'll remove the dead material. That is the two system `Font` objects, the arrays built from their heights and baselines, and an unused colour array, none of which feed the derived values. I'll also give the raw tables clearer names: the row-metrics table, and the table of small offset pairs. The tallest-row loop stays, reading from the renamed table.

The ripple is wide. In the track scene, the HUD origin, the panel and row-height setup, the reward and retry-prompt layouts, the wrapped-message calls, the career and free-ride result screens, the loading screen, the cost display and the combo slot positions all need updating. The mapping is one-for-one: every old `maxWidths` becomes `lineHeights` and every old `lineSpacing` becomes `textHeights`. Crossing the two would shift text by a few pixels and not fail to compile, so I have to be careful with each one. `GameMenu` aliases the array into locals named `heights` and `heightsValue` and derives `textPairHeight`, `smallLineHeight`, `doubleLine` and the stats box heights from it. `OptionList` uses the line height for item spacing and the staggered cursor X offset, and the letter height to centre the selection sprite. There are probably other callers too, so I'll search the whole project for both old names before I finish.

A test should pin the derived values to the table rather than to the names. For font 0 the line height should be 14 and the first-row height 10, and for font 1 they should be 13 and 9, all taken directly from the metric rows. A layout check, for example that `panelHeight` and `OptionList.itemHeight` keep their current values, would catch a swapped rename that the compiler would accept.